The BlurScript wrapper is hard to read because its parameter and local names say nothing. The constructor takes an int called `i`, even though the field comment says it selects between the stack blur and box blur kernels. Each of the four kernel-run methods keeps the allocation's element in a local called `v1`. Anyone reading or reviewing this class has to work out what these names mean from context. I'd like them renamed to describe what they hold. Behavior, public signatures, kernel selection and the thrown errors must stay exactly as they are.

Today the BlurScript constructor takes `(RenderScript rs, int i)`. It uses `i == 1` three times to choose the script name, the bitcode and the bitcode map for either the stack blur or the box blur kernel, each copied to a fixed length. It then stores `i` in the public final field `variant`. The field already has a comment saying 1 selects stack blur and any other value selects box blur, but the parameter name `i` hides that. runKernel1, runKernel2, runKernel1Alt and runKernel2Alt all do the same thing. Each pulls the element from `v.getType().getElement()` into a local named `v1`, checks it with `isCompatible(this.pixelElement)`, throws an RSRuntimeException with "Type mismatch with U8_4!" on mismatch, and then calls `forEach` with slot 1 or 2.

The fix is a pure rename. I'll call the constructor parameter `variant` to match the field it fills, and the local in each run method `element`. Because the parameter now shadows the field, the assignment must be written `this.variant = variant` so the field is actually set. The three ternaries in the `super(...)` call read the parameter, which is fine, since the field isn't assigned yet at that point. I also considered pulling the repeated compatibility check into a private helper. But the task asks only for readability through naming, so I'll keep each method's structure as it is and not touch control flow.

Java parameter names are not part of a method's signature for callers, so anything that constructs BlurScript with an int positional argument keeps compiling. Binary compatibility is also unaffected. The literal lengths 2968, 2804, 3180 and 3020, the kernel slot numbers and the exception text all stay exactly the same. The only edge case worth care is the shadowing: leaving out `this.` would silently assign the parameter to itself and fail to compile, because `variant` is final and never initialized. The compiler will catch that.

A test should pin down that building with variant 1 still selects the stack blur kernel, that any other value selects box blur, and that the `variant` field reflects the argument. It should also check that each run method still throws RSRuntimeException with the same message when given an allocation whose element isn't compatible with U8_4. Existing tests, if any, should pass unchanged.